Applying an asset template that carries a classification and spare parts does not reliably give the resulting assets that content. Whether I generate new assets from the template or apply it to existing assets, each asset should end up with one specification row for every attribute of the template's classification, and with the template's spare parts, each listed exactly once. Without this, assets built or updated from a template are missing their specifications and parts lists, and those have to be filled in by hand. Both the "apply to new" and the "apply to existing" paths need to behave the same way.

The template test class already covers field copies such as plustmodel landing on the asset, and it covers picking spare parts onto the template itself. It does not yet check that classification specifications and template spare parts reach the assets when the template is applied. I am treating these as two requirements, A5 for new assets and A6 for existing ones. Because they share setup, one test can drive both dialogs and then check all five assets together. The copying logic lives elsewhere and probably needs work on both apply paths; the test defines what "done" means.

For the setup I insert a classstructure, TTC2, with two classspec rows, TTLEN and TTCOL. I give them different sections and sequences so that a copy which keys only on one of those would show up. I also insert two operating assets, TTE1 and TTE2, at site TTS. On template TT10 I set the classification, add spare part TTP1 through the PLUSTTPSPAREPART relationship, and save. I save before setting siteid and applying, so that the apply reads persisted template children rather than in-memory ones. The new-asset path runs through APPLYNEW, NEXTDIALOG, the applynew data bean with prefix TTN, start 1 and quantity 3, GENERATEASSETSPREVIEW, and dialogok. The existing-asset path runs through APPLYEXIST, the plustselectassets page (where I select only TTE1 and TTE2), and then the OK on both dialogs. I address that second dialog by its id as it exists, plustapplytoexitingassets, spelling included.

The assertions query assetspec and sparepart by assetnum and siteid for TTN1 to TTN3, TTE1 and TTE2. I aggregate assetattrid in sorted order and expect "TTCOL,TTLEN". That catches a missing attribute, and it also catches a duplicate, which matters most for existing assets, where a careless insert could double rows. I aggregate itemnum without ordering and expect exactly "TTP1", so a second copy of the part fails the check. Passing num as the assertion message makes it clear which asset broke.

One edge case is the site. The template's siteid is set just before applying, so generated rows must carry TTS or the siteid filter will find nothing. Another is the selection loop: it matches on the assetnum pattern and stops when getMbo returns null. That keeps other assets in the set, including ones created by earlier tests, from being selected by accident.